The sign-up binding classes do not share one child-view lookup. This business address screen calls an unclear helper, `w3.a_2.a`, to find each required view. Other bindings call `ViewFinder.findChildViewById` from `viewlookup`. The names say nothing about what the helper does, and any behaviour difference between helpers is easy to miss. I want every sign-up binding, this one included, to find its child views through the standard AndroidX view-binding lookup. Each screen's views, their order, the error for a missing view and the cast behaviour should all stay as they are today.

At present, the bind method of FragmentSignUpBusinessAddressInfoBinding runs inside a labelled `missingId` block. For each required view it first sets `id` to the view's resource id. It then calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The root itself is cast directly to `CoordinatorLayout` as `svPasswordMain` and is not looked up. The comments say the first missing view is reported and later ones are not checked. They also say a view of the wrong type throws ClassCastException rather than the missing-view error.

The need is consistency and readability. `w3.a_2` is an unclear name that tells a reader nothing. Sibling bindings use a different helper again, `viewlookup.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated view-binding code uses, and it makes the intent obvious. I am assuming `a_2.a` performs the same child lookup by id and returns null when the view is absent, because the null checks that follow depend on exactly that. I still need to open `a_2` and confirm it does nothing extra, such as walking a different subtree or caching, before I call this a pure rename. The same check applies to `ViewFinder`.

I could instead keep a project-local helper and just rename it. That still leaves a bespoke wrapper that every binding depends on. Pointing straight at the AndroidX class removes the indirection and matches what the view-binding plugin would emit. The cost is a dependency on the `androidx.viewbinding` artifact. I need to confirm the module already declares it, or add it, otherwise the new import will not resolve.

The change in this file is mechanical. I swap the import and replace each `a_2.a` call with `ViewBindings.findChildViewById`, passing the same `rootView` and `id`. The order of lookups, the `id` assignment before each one, the casts, the null checks and the direct root cast all stay the same. That means the first-missing-view reporting and the ClassCastException behaviour for a wrong type are preserved. This file passes the `id` variable, while the choose-path and create-pass bindings pass `R.id.*` literals directly. Either form works, and I will leave each call style as it is so the change stays minimal.

Other files need the same treatment. FragmentSignUpChoosePathBinding and FragmentSignUpCreatePassBinding also use `a_2.a`, and SignUpBusinessInfoBinding uses `ViewFinder.findChildViewById`. Probably more bindings in the project use one helper or the other, so I should search for both imports. Once nothing references `w3.a_2` or `viewlookup.ViewFinder`, those helpers can likely go. I will check that first, including any ProGuard or keep rules that mention them.

For tests, a binding test should inflate this layout and check that bind returns a binding with every field non-null and the root as `svPasswordMain`. A second case should remove one required view, for example `etAddressZip`, and assert that bind throws the missing-view error naming that id. A third should replace `ivAddressClose` with a plain view and assert ClassCastException. That pins down the lookup semantics the change must not disturb.